The alarm screen's "not finished / cancel early completion" path is written in roundabout ways. The upward dismiss animation adds a negated value, and the confirmed flag is set through a ternary that returns false or true. Both should read plainly, with the behaviour exactly as it is now: the same animation and the same confirmed result.

In AlarmActivity, when the user marks the flag as not done, animatorReset animates from dis to dis plus the negation of cvAlarm.getBottom(). That is just dis minus the bottom, so the card moves up by its layout bottom over 500 ms. When the animation ends, setConfirmed receives the ternary "time >= now ? false : true". That is exactly "time < now". I'm rewriting both as the direct expression. The result is identical for every input, including the boundary where the time equals the current moment, which still gives false. That matches the comment: confirmed only once the time has passed.

The toast already uses getTime() < System.currentTimeMillis(). After this, the toast and setConfirmed express the same condition in the same form. One detail stays the same: the two calls read the clock separately, so near the boundary they can still disagree. setFinished(false) and exit() are untouched. A test should check that confirmed is true for a past time and false for a future time or the exact current time. It should also check that the animation's end value equals dis minus the card's bottom.